The onboarding company step opens an options screen listing the companies (profiles) the user may act for. When that screen closes, nothing reads back which entries the user picked, so the step cannot learn the chosen company. Whatever the options screen reports as selected has to reach the step that opened it.

ResultMappers is a Function that switches on its kind. Today only kind 0, VERIFICATION_RESULT, is handled; it reads the verified field of a WebVerificationPresenter. Any other kind throws IllegalStateException. The launcher's StepRequest is gaining a case that builds an OptionsPresenter for the company step, fed with the app state's userProfiles, or an empty list when those are null. So the step now needs a mapper that turns the finished presenter into its selection. OptionsPresenter already keeps its picks in a result list, so kind 1 only has to cast and return that field, with no copy and no further logic.

I keep the existing pattern of one integer kind and a named constant, SELECTED_WALLETS. I don't add a separate Function class. The name and doc say wallets, but the same presenter serves the company choice. Where the company step applies this mapper still needs a look. A test should check that kind 1 returns the presenter's result list unchanged, that kind 0 still returns verified, and that an unknown kind still throws.